The response callbacks in the vehicle main activities guard the body with a null check and a comment saying a failed request has no bytes and parses to null. The ask is a plain decode in every activity, with the comment dropped.

In `onResponse`, the control-poll branch and the app-version branch turn `data` into a string only when it is non-null. Otherwise Gson gets null, so `resVehicleControlPoll` or `appVersionResult` ends up null. The handler still gets message 0 or 2 as if a result had arrived. The comment above the branches states that this is how failed requests look. I want the decode to be a plain `new String(data)`, keeping the platform default charset, and the comment removed. The same edit goes into the sibling activities (S61, S15, M16, M1AEV, J60, MainActivity, MapActivity, UserInforActivity) so they all read the same way.

There is a risk. If the network layer can ever call `onResponse` with a null array, these branches will now throw a NullPointerException instead of passing a null result on. Before I rely on this, I still need to check what that layer does on failure. If null is possible, the failure needs its own explicit path instead of a quiet null. The diagnosis branch between the two is not part of this edit. A test should check that a non-empty JSON body for the poll and version request ids parses into `ResVehicleControlPoll` and `ResAppVersion`, and that messages 0 and 2 are still sent.